The Pai activity code still imports ModuleDataEntity, ModuleItemEntity and InfoFlowTopicEntity from the shared com.cyrofen.base entity package, even though these classes now live in the app's own com.pelmevex.app204634.entity packages. Point this file at the app-side classes so it compiles and stays consistent with the rest of the app.

This file lives in com.pelmevex.app204634.activity.Pai. It imports three entity types from com.cyrofen.base.entity: ModuleDataEntity and ModuleItemEntity from infoflowmodule.base, and InfoFlowTopicEntity from pai. Those types are moving into the app under com.pelmevex.app204634.entity, with the same sub-paths. The same swap is being made across the API interfaces, adapters, fragments and the Kotlin infoflow code. If this file keeps the old imports, it either fails to resolve them or ends up handing library types to APIs that now expect the app types. I only rewrite the three import lines. BaseEntity stays on com.cyrofen.base because it is not part of this move.

I still need to check that the app-side classes keep the same simple names and the same fields and accessors this file uses. If they do, the change is purely an import swap.

The key check is a full compile of the module. I also need to search the whole project for any leftover com.cyrofen.base.entity.infoflowmodule.base or pai.InfoFlowTopicEntity references. A mix of old and new types would only show up as type mismatches at the call sites.